Several classes still implement the project-local BinaryInvoker interface instead of Kotlin's standard two-argument function type. This includes LegalInfoSheetLambda, which renders the booking place legal info sheet. They should implement the standard type directly. That way Kotlin code expecting an ordinary two-argument function can accept them without a separate interface in the unnamed package.

LegalInfoSheetLambda holds a kind and a BookingPlaceLegalInfoBottomSheet. Kind 0 renders the legal info content and any other kind renders the model, and both paths forward the composer and the changed flags to the sheet. Today it declares BinaryInvoker, a separate interface in the unnamed package. Compose and other Kotlin callers expect Kotlin's two-argument function type, so this class is probably not interchangeable with an ordinary lambda. I want it to implement kotlin.jvm.functions.Function2 directly, with an explicit import, because it is a Java file. Its invoke body stays as it is.

I could keep BinaryInvoker and have it extend Function2. The simpler route is to drop the local type. Java classes such as StringPairCallback, SettingsWriter and ContentRecomposer switch to Function2 the same way. Kotlin files alias Function2 as BinaryInvoker, so their code keeps compiling unchanged. Function2 is used raw here, so invoke still takes Object arguments. I still need to check that the existing invoke signature matches that erased form. A test should confirm that an instance assigned to Function2 still routes kind 0 to the content and other kinds to the model.